In the message list, a recycled row can keep what a previous message left behind. After an invitation row scrolls away or rows are removed, the message that reuses the row can still show the agree/refuse buttons, the reply result text, the copy-code control or an old "来自" line. An invitation with no sender also gets no answer controls at all. Also, when a reply to an invitation succeeds after its row has been reused for another message, the result text lands on the wrong row. Each row should show only what belongs to its own message.

onBindViewHolder sets views per message type in a switch, but outside the invitation status check it only turns views on. Nothing resets msgFrom, the answer layout ll, replyResult or copyCode before the switch. So when a holder that showed an invitation is bound to a notice or recommendation, the buttons stay visible. In the invitation case the status check that chooses between the agree/refuse buttons and the agreed/refused text also sits inside the `if (!TextUtils.isEmpty(senderName))` block. An invitation without a sender therefore never gets its status applied and just inherits whatever the holder last showed.

The first fix is to clear these four views just before the switch, then let each case turn on what it needs. That is simpler than adding explicit hide calls to every other case, and it keeps any later type from leaking. I also move the closing brace so that only the sender line depends on senderName and the status handling always runs for invitations. Clearing msgFrom to an empty string covers the types that show no sender.

The reply request has a second problem. It shares the `options` map field across calls and clears it inside each flatMap, so two quick replies can overwrite each other's parameters. I make the map local to each call. The field stays for now, and its comment should say that each request builds its own map. In the success callback the code writes straight into `holder`, but by then the holder may show another message. Before touching the holder I check that `holder.getLayoutPosition()` still equals `position`, that `position` is below `mList.size()`, and that the item at that index still has this `messageId`. If any of these fails, I set the status on whichever bean carries that messageId (2 for a refusal, 1 for an agreement, matching disposeType) and call notifyDataSetChanged, so the row redraws from data wherever it now is. Otherwise the existing in-place update runs.

The test should pin down the recycling case. After rows are removed so that a recommendation is bound into the row that showed the invitation, that row's ll must be GONE. A check that an invitation without a sender still shows its buttons or result would also be worth adding.